Replacing a label through replace-labels.action does not reach every item that carries it: once a label is on more than a hundred pages, some keep the old label and never get the new one. Admins expect the replace to cover every labelled item, however many there are. Separately, select-label-field.action and set-space-category.action change page labels and space categories but still accept plain GET requests. They should only act on POST and answer GET with 405, matching delete-setting.action, so that following a link can never change data.

Replacing labels is meant to be a bulk operation, but the test name I'm working toward says what goes wrong: the items seem to be fetched in chunks of a hundred, and only the first chunk is handled. I still need to read the replace-labels action and confirm how it iterates. My guess is it takes one page of results from a labelled-content lookup and never asks for the next. The fix belongs there: keep fetching until the results are exhausted. Raising the chunk size would only move the cut-off.

There is a trap in how the loop advances. Replacing the label removes items from the set being queried. If the loop moves forward by offset while the same query shrinks underneath it, it will skip items. So the loop should either fetch from the start again each time until nothing carries the old label, or collect all the targets before changing anything. I'll pick whichever fits the lookup API once I've looked at it. Either way the loop has to end when no items come back, and it must not spin if an item cannot be relabelled.

The regression test should build the situation directly. It creates 150 pages in the ARCH space, saves each through the contentEntityManager and tags each with "bulk-old". Then, as admin, it posts replace-labels with oldLabels bulk-old and newLabels bulk-new. After that it checks that nothing is labelled bulk-old and that exactly 150 items are labelled bulk-new. A count of 150 is safely past one chunk but still cheap to create. The finally block deletes bulk-new from the folksonomy so that later tests listing the folksonomy don't pick it up.

The second part is about HTTP methods. select-label-field.action and set-space-category.action both change state: one sets filter-group labels on a page, the other changes the space's categories. Right now the tests drive both with get(). delete-setting.action is being moved to POST with GET returning 405, and these two actions should follow the same rule. Every existing call to them in this test class switches to post(). That covers the Product and Nope filter-group checks, the Region space-category changes, and the finally blocks that clean up. The same switch is needed in CascadingLabelsTest, which also calls select-label-field with GET. The action configuration for these two needs a look so that GET is turned away before the action runs.

I'll pin the rejection down with two assertions inside the existing selectLabelField test. A GET to select-label-field with filterGroupName Product must return status 405, and so must a GET to set-space-category with Region. I put them after the successful POSTs and before the finally block that removes the labels. That way a GET that slipped through and changed something would still get cleaned up. The error path also stays as it is, only over POST: the "Filter group Nope is not available" message for an unknown group, and the same message for a plain user trying to set Region.

Other changes ride along in the same pass and need their own tests. The folksonomy getters sort a copy instead of the cached list. Search result titles and summaries get escaped. sortByValue now keeps only the shown groups that are among its input. The TaxonomyAdminActionsTest comment about configure-filters sorting cached groups is no longer true, and its delete links become small forms, so the screen-matching regex has to expect a form with a button.